Clearing the shopping bag after a logout or an account switch still casts `null` to `BagCallback`, and this screen imports that type for nothing else. That callback type is being retired, so these leftovers are noise and may stop the file compiling. The screen should still clear the bag and reopen the bag view exactly as it does now.

When this screen resumes, it checks whether the user was logged in at the start. If the session is now logged out, or `AccountSession`'s email no longer equals `savedAccountId`, it calls `AppSession.getInstance().setShoppingBag((BagCallback) null)`. It then starts `ShoppingBagView` with new-task and multiple-task flags. The cast probably existed only to pick one `setShoppingBag` overload when passing `null`. The `BagCallback` import serves only that cast.

I'll pass a plain `null` in both branches and drop the import. That only compiles if `setShoppingBag` ends up with a single reference-typed overload, so I still need to check that in `AppSession`. The same pattern sits in the guest shipping, promotion, payment and order screens, so they change together. The order screen also drops a now-redundant `CaptureView` cast around `selectView`, as do the item details screen and the shopping bag adapter. A test should pin down both branches, logged out and email changed: the bag ends up null and the same bag intent still launches. The case where the user was logged out at the start should still skip all of this.